The LTE details test in WifiToolsTest covers only the data model: it checks the status, the data-exhausted text and the subscription flag. Nothing confirms that a user on the LTE details page can learn what LTE internet is. The page has an info image that should open a popup explaining LTE internet, and no test guards that path. If the popup breaks, users lose the explanation without anyone noticing. The wanted outcome is test coverage showing that tapping the info image on the LTE details page brings up the popup with the LTE internet explanation.

The existing test builds the LTE details model for `office` and asserts `lteStatus` is `R.string.active`, `data` is `R.string.lte_data_exhausted`, and `hasSubscription` is true. It never renders the screen. So the info image and the popup it should open are not exercised. I want the same test to carry on from the model to the real page, so one scenario covers both the numbers and what the user sees.

I'll build a `TabBarActivity` with Robolectric and navigate to `LteDetailsFragment.newInstance(office)` under its `FRAGMENT_TAG`. Then I walk the content view with the existing `all()` helper. Rendering is probably asynchronous, so I use `awaitValue` to wait until the data-exhausted text is shown, rather than idling once and hoping. To find the info control I take the last shown `ImageView` with a click listener. I'd rather not depend on an internal view id that could be renamed, but this does assume the info icon is the last clickable image on the page, and I need to check that against the layout. After the click, the popup is an `InfoPopUp` fragment in the activity's `supportFragmentManager`. I wait for exactly one and take its view, because `singleOrNull` keeps a duplicate popup from slipping through.

The final assertion checks that some shown `TextView` in the popup carries `R.string.lte_internet_explanation`. That pins the actual content, not just that some dialog opened. The test file needs imports for `ImageView`, `InfoPopUp` and `LteDetailsFragment`. The page has to be seeded with the exhausted state, so that wait relies on the fixture `office` already producing it.